The item_lineup_player binding, like the other item bindings, implements a project-local root-view interface rather than AndroidX's standard ViewBinding. It therefore can't be passed to anything expecting a ViewBinding. It should be a standard ViewBinding, with getRoot still returning its root LinearLayout.

ItemLineupPlayerBinding stores only the root LinearLayout and exposes it through getRoot, which currently overrides unnamed.RootViewProvider. That interface appears to do nothing beyond declaring getRoot. The AndroidX ViewBinding interface declares the same method, so the local interface only gets in the way: generic adapters or helpers written against ViewBinding can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding directly. Keeping RootViewProvider and adapting it at every call site would just preserve a redundant type.

The swap is mechanical. I replace the import and the implements clause, and update the override comment on getRoot. getRoot keeps returning rootView, and bind and inflate are untouched. The sibling item bindings need the same edit in the same pass so they stay consistent. Any code that still references RootViewProvider, as a parameter type or in a cast, probably needs a look so it doesn't break once nothing implements it. A test should check that an ItemLineupPlayerBinding is an instance of ViewBinding and that getRoot returns the same LinearLayout given to the constructor.